The screen tests can start the app's launcher screen, but they cannot go further the way a user does. The folder screen test only prints the first folder's name and checks nothing about what is shown. We need tests that can tap a folder row, land on that folder's video list, pick toolbar menu items such as sorting, and answer dialogs. Those tests should assert real outcomes: folder sizes, video counts and sort order. That way, regressions in everyday flows are caught without a device, and new screen tests stay short and readable.

Today the base test class offers one helper for starting screens. It takes the launch intent for the app's package, loads the class named in its component, and builds that activity through Robolectric with setup(). It is generic in T, and the caller's assignment decides the cast. That covers starting the first screen and nothing after it. FolderScreenTest shows the gap: it counts adapter items, then prints the first row's name instead of asserting anything, because the base class gives no way to find a particular row or to act on it.

The flows I want to test cross screens and depend on posted work. A tap on a folder row fires an intent instead of showing a new screen by itself. Menu items live on the Toolbar. Dialogs come up asynchronously. So I am splitting the current helper in two. A generic start(Intent) keeps the class-loading and buildActivity logic. launch() feeds it the launcher intent and now returns MainActivity, since that is the screen the launcher names and every caller wants it. A new next(from) starts whatever the previous activity last asked for through shadowOf(from).getNextStartedActivity(). This mirrors what Android does instead of having tests construct intents themselves, so the real click handler and the extras it puts on the intent are exercised.

On top of that I am adding small verbs. idle(millis) runs the main looper for a Duration. tap(view) clicks and then idles. menu(activity, itemId) finds R.id.toolbar, calls performIdentifierAction, and idles both before and after, because the menu is probably inflated by posted work and may not exist right after setup. row(activity, listId, textId, text) scans a RecyclerView's children for the row whose text view shows the text. openFolder taps that row's folder_linear_layout in video_recyclerview and returns the VideosListActivty it launches. answer(which) presses a button on ShadowAlertDialog.getLatestDialog(). I am keeping these as plain helpers in the base class instead of a separate page-object layer, because there are only a few screens so far.

There are limits to be honest about. row() only sees children that are attached. A folder scrolled out of view is not found, and the test fails with an AssertionError naming the missing text rather than passing silently. If nothing was started, getNextStartedActivity returns null and start fails on it. If no dialog is up, answer fails the same way. Both are acceptable loud failures in a test. The cast in start is unchecked, so a launcher that is not MainActivity would surface as a ClassCastException at the caller. Whether every screen that uses menu() has a Toolbar with id toolbar still needs a look.

FolderScreenTest then becomes a real check. The Movies row shows "3 videos". Opening Movies gives a video_list_rv holding 3 items. After choosing menu_sortby_asc on the main screen, the first folder row reads "Camera". Together these pin down the row labels, the intent that opens a folder, and sorting reaching the visible list.